When the after-scan social screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the "choose channel" tooltip is anchored to the owner button of the old, discarded view. It appears in the wrong place or not at all. The tooltip should always point at the owner button the user is looking at now, however many times the view has been recreated.

Today chooserViewTooltip is a `by lazy` property built from `view!!.findViewById(R.id.btnSelectOwner)`. Its comment says the first access comes from the handler callbacks that onResume posts. A lazy value is computed once for the life of the fragment, not of the view. When the fragment is detached and attached again, onCreateView inflates a new binding and a new btnSelectOwner. The tooltip, though, still holds the button from the first view, so the popup anchors to a view that is no longer on screen.

I'll make it a `lateinit var` and build it in onCreateView right after inflating, using binding.root to find the button, because `view` is not yet set at that point. Each new view then gets its own tooltip. The builder settings stay as they were: not cancelable, dismiss on click, TOP gravity, arrow enabled, and the same text. The handler stays lazy because it does not depend on the view. I still need to check whether any code reaches chooserViewTooltip before onCreateView, which would now throw.

For the test, I'll detach and reattach the after-scan fragment and reset isChooseEditorTooltipShown to false. Then I'll idle the main looper long enough for the posted callbacks to run. Finally I'll assert that the latest PopupWindow's mAnchor is the btnSelectOwner of requireView(), which is the current view.